The fragment helpers in the old `extensions` package are being retired. Their replacements live in `adapters` and `app.hallow.android.extensions`, and several have new names: `bindView` becomes `lazyViewLifecycle`, `hideKeyboard` becomes `hideSoftKeyboard`, `navigateSafe` becomes `safeNavigate`, `addBackCallback` becomes `addBackPressHandler`, and `showToastWithDefaults` becomes `showToast`. The email input screen still imports and calls the retired helpers. It should move to the replacements so its behaviour stays exactly as it is today: blank-email toast, back-press blocking while loading, hiding the keyboard before opening Intercom, and navigating to the magic-link confirmation. That keeps it consistent with the other fragments being moved and lets the old package be removed.

EmailInputFragment gets most of its helpers from `extensions`. It binds its view with `bindView { FragmentEmailInputBinding.bind(it) }`. `onSubmit` shows `showToastWithDefaults` when the trimmed email is blank. The back press is wired through `addBackCallback { isLoading }`, and the comment says the lambda re-reads `isLoading` on every press. The help action calls `hideKeyboard()` before presenting Intercom. `navigateToSignUp` goes through `navigateSafe`. The other fragments in this sweep (EmailUpdateFragment, CancellationQuestionFragment, CampaignFragment) are moving to the same replacements, so this one has to follow.

The mapping is mostly one-to-one. `alwaysOnFragmentUi`, `failOnFragmentUi`, `successOnFragmentUi`, `disableEdgeToEdge`, `getFormattedString`, `logInfo`, `resetScene`, `setGoneIf`, `setOnEnterListener`, `trackEvent`, `trackEventWithValues` and `trackContactUsTapped` keep their names and only move to `adapters`. Others change name as well as package. `bindView` becomes `app.hallow.android.extensions.lazyViewLifecycle`, `hideKeyboard` becomes `hideSoftKeyboard`, and `addBackCallback` becomes `addBackPressHandler` in the same package. `navigateSafe` becomes `adapters.safeNavigate` and `showToastWithDefaults` becomes `adapters.showToast`. I'm keeping the call shapes the same, so there is a single trailing lambda for the binding and for the back handler, rather than reworking them. That keeps the change to imports and renames and keeps review simple.

Several imports stay on `extensions` for now. These are `focusAndShowKeyboard`, `runOnUi`, `setOnDebouncedClickListener`, `showTitleDialogWithDefaults`, `startAppleSignIn`, `startGoogleSignIn` and `startOnboarding`. I leave them alone because I'm not sure they have counterparts yet, and touching them would widen the change. The other fragments also keep a few `extensions` imports, so a partial move is the accepted pattern.

The behaviour to watch is whether the new helpers really match the old ones. `addBackPressHandler` has to read the lambda on each press, not capture `isLoading` once; otherwise the comment above it becomes wrong and back presses could be blocked or allowed wrongly after a request finishes. `lazyViewLifecycle` must still clear the binding when the view is destroyed. `showToast` with a string resource should match the old defaults. In CampaignFragment and CancellationQuestionFragment, `trackEvent` calls that pass pairs are being moved to `trackEventWithValues`. I should check that every `trackEvent` call here takes only a name. The visible ones, "Viewed Email Input Screen" and "Tapped Email Help", do. `navigateToSignUp` and `navigateToPasswordLogin` are open, so subclasses that override them or call these helpers probably need the same renames.

For tests, the fragment should compile with no use of the removed names. A blank or whitespace-only email should still show the `email_input_no_email_prompt` toast without submitting. Back presses should be consumed while loading and allowed once loading ends. The help action should hide the keyboard and present Intercom. `navigateToSignUp` should route to the magic-link confirmation with `isNew` and the email passed through.